The permission gateway releases its lifecycle observers and result launchers, and builds its denied and permanently-denied lists, only inside private closures within each request. Tests cannot check that every cleanup path removes its observers, unregisters its launcher and leaves nothing for a second call to release, so leaks or duplicate callbacks could go unnoticed. I want these steps reachable from tests in the same package, for multi-permission, background-location and app-settings requests. I also want the result fields to read `denied` and `permanentlyDenied` rather than the longer `deniedPermissions` and `permanentlyDeniedPermissions`.

Today `RegistryPermissionGateway.request`, in both the suspending and the callback form, defines a local `cleanup()` and a local `computeResult()`. The result step filters the grant map for false values and, when the hosting Activity is available, keeps as permanently denied those permissions for which `shouldShowRequestPermissionRationale` returns false. The cleanup step removes the start and destroy observers from the owner's lifecycle and unregisters the launcher. The background-location and app-settings flows probably follow the same pattern with their own local cleanups. Because all of this lives in closures over local `var`s, a Robolectric test can only reach it by driving the whole dialog flow. It cannot feed a cleanup a known set of held objects and check what happens to them.

I plan to add internal entry points that take the held state as mutable holders. I'm using `Ref.ObjectRef` from `kotlin.jvm.internal` because a test can build one, set `element`, pass it in, and then check that `element` was cleared. A private generic `release<I>` does the shared work. It removes the destroy observer if present, nulls it, unregisters the launcher if present and nulls it. Since both holders end up null, a second call has nothing left to release. The multi-permission variant first does the same with the start observer, then delegates to `release`.

Making `release` generic over the launcher input lets one body serve `Array<String>` for the multi-permission request, `Intent` for app settings and `String` for the background request. Writing three near-identical copies would invite them to drift apart. The background-request entry points take the gateway explicitly and sit in an internal companion, which keeps them callable without reaching into instance state they don't need. Several entry points are thin aliases of one another under names whose meaning is unclear. I'm keeping them as one-line delegations so there is still a single implementation.

The result helper repeats the rationale rule, using `registryOwner is ComponentActivity` as the condition for computing `permanentlyDenied`. Otherwise that list is empty. The local `computeResult()` closures stay as they are, so this is a second copy of the rule that needs to stay in step with them. Whether the condition matches theirs exactly still needs a look, since the doc comment only speaks of "when the hosting Activity is available". An all-granted map has to give `granted = true` with both lists empty.

Alongside this, the `PermissionResult` parameters become `denied` and `permanentlyDenied`. Every construction site in this file needs updating: the empty-perms early return, the destroyed-owner early return, each `onDestroy` listener and each `computeResult`. The KDoc mention of `permanentlyDeniedPermissions` also changes. Other callers in the project that use the old names, including the data class itself, need the same rename.

The tests should do the following for each cleanup class:
- create fresh holders with real observers added to a `LifecycleRegistry` and a launcher registered on a test registry;
- call the cleanup;
- assert that the held elements are null and that the lifecycle observer count dropped by one, or by two when a start observer was held;
- assert that launching the held launcher afterwards throws `IllegalStateException`, which shows it was unregistered.

The flow tests should pin down the started, not-yet-started and destroyed cases. Each should produce a `PermissionResult` with the field order of granted, denied and permanently denied, and a destroyed owner must not trigger a new dialog request.